The resume editor never shows the sections below the summary. When a saved resume is opened for editing, its jobs, education, links, skills, courses and other entries are not loaded, so nothing can be changed, reordered or deleted there. Anything changed in an item's editor is also not what gets saved; the stored sections go back unchanged. Each opening should start clean, show every section with its stored items, let the user move and delete sections and items, reflect edits on return from an item editor with an updated completion figure, and save exactly what the screen shows.

Right now onCreate replaces ResumeData.resumeDetails with a new list. When editing, it lifts the summary out of the "s2" detail's map and adds every other stored section as it is. On save, those same ResumeDetail objects are appended after the personal and summary sections. The per-section lists in ResumeData (employmentHistory, educationHistory, skills, courses, languages, references, customSections and the rest) are never filled from the stored resume and never read back. The layout binding has no section list and no adapter is attached, so the user cannot see the sections at all.

The cause is that two sources of truth exist and nothing joins them. The item editors and ResumeDetailAdapter probably work on the ResumeData lists, while the save path sends the raw details. I want the lists to be the only truth while the screen is open. On load, each stored section fills its list. On save, each section's details are rebuilt from its list. The row in resumeDetails then only carries the id, the name and the order. I will not keep the raw details and try to patch them, because every editor would have to know the stored shape.

The stored details arrive as whatever Gson made of an untyped field, so maps and lists. Casting as the summary code does would be fragile for nested models. I will turn the value back into a JsonElement with toJsonTree and read it into typed arrays. Some sections are bare arrays ("s3", "s4", "s5", "s7", "s8", "s9"). Others are objects wrapping a list plus a flag: skills with hide_experience, languages with language_level_show, references. Hobbies is a single string kept in ResumeData.title, which is an unclear name, but it is where that value lives. Saving has to rebuild the same wrappers: SkillDetail, LanguagesDetails, Referencedetails and HobbiesModel. A custom section is parsed into a CustomModel and stored in customSections. Its row's details are swapped for the section id, and on save ResumeUtils.indexOfCustom finds it again. If the id is not found, the old details go out unchanged.

Edge cases: details can be missing, or an array where an object is expected. A non-object becomes an empty JsonObject, and readList gives an empty list for null or non-array input. Arrays.asList is fixed-size, but addAll copies it into the ResumeData lists, so those stay growable. ResumeData and the two level flags are static, so a previous opening would leak into this one. Every list, the title, skillLevels and languageLevels must be cleared before anything is read.

Other changes follow from this. The binding gains rvSections. The adapter is built over ResumeData.resumeDetails with host set to AddResumeDeleteCallback, because the skills branch casts the host without a check, so its doc comments should name that class. The change listener refreshes the list and recomputes completion. onResume does the same, so a return from an item editor shows the edit. onResume also runs after onCreate, which is fine because the adapter already exists by then.

Tests should store a resume with several jobs, an empty education and a course. They should check that opening it lists the sections with their items, that moving and deleting a section and deleting or dragging an item end up in what is saved, and that a round trip keeps the items intact. The existing editing test's stored job should carry every field. A job now goes through the model and is serialized again on save, so a partial object would probably not compare equal afterwards.